Throughout the app, calls to `getSharedPreferences` pass a bare `0` as the mode argument. This fragment has several of them, covering the theme colours, language choice, login details, screen resolution and the saved string arrays, and the same pattern repeats in activities such as the chat room, referral and amenities screens. A reader has to know what the `0` means, and lint tools flag it as a magic number. I'd like every one of these calls to state the intended mode by its named platform constant. Stored data and app behaviour must stay exactly as they are.

Every preference lookup in this fragment passes `0` as the mode. That covers "AppColorTheme", "LanguageChoices", "LoginItemUser" and "ScreenResolution" in the setup code, "LanguageChoices" again in `addLangAPI`, and "preferencename" in `saveArray`. The value works, but only by coincidence of knowledge: the reader has to know that `0` is the private mode. Nothing in the code says so, and a stray digit like this is exactly what static analysis warns about.

The fix is to write `Context.MODE_PRIVATE` wherever `0` appears as the mode. Because `MODE_PRIVATE` is itself `0`, the runtime behaviour is identical. The same files are opened, the same keys are read, and the same defaults apply: "null" for missing colours, `0` for the transparent colour, "en" for the language, and 700 for the width. I could introduce a local constant or a small helper that wraps `getSharedPreferences`. However, the platform already provides a well-known name, and a project-specific wrapper would add indirection without making anything clearer. Plain substitution also keeps each call site recognisable to anyone who knows the Android API.

The preference file names must not change at all. A typo in "LoginItemUser" or "AppColorTheme" would silently start a fresh, empty file, and users would lose their stored session and theme. I'll keep the string literals untouched and change only the second argument. In this file, `Context` is already in use as a type, both in `saveArray`'s parameter and in `addLangAPI`'s local variable, so it is probably already imported and no new import is needed here. Other files may not import it, so each one I touch needs a check.

The same pattern appears across the project: in `Chat_Room`'s `mainDataDefault`, `addLangAPI`, screen setup and `checkingAgentStatus`, and in `Add_Referral`, `Amenities_Main` and `Amenities_Scan`. I'll update those consistently, including calls that immediately chain `.edit()` or `.getString(...)`, so the codebase doesn't end up half converted. A project-wide search for `getSharedPreferences(` followed by a `, 0)` argument should catch the rest. That search must leave alone unrelated `getInt(..., 0)` defaults such as the transparent colour, which are values, not modes.

There is no new logic to pin down, so tests should confirm that nothing moved. Values written through `saveArray` should read back the same after the change. The theme, language and login preferences seeded before the change should still be picked up by the fragment and activities. A build with lint should no longer report the magic-number mode on these calls.